ServiceFactory no longer lines up with the types around it. It still refers to generic names for its provider, clock, context provider, session state, counter and session task. Those types have since been replaced by more specific ones. It also calls a null-check on the executor that the cache helper class does not provide. As a result the factory probably does not compile, and every task it builds (session, timed and service tasks) is unavailable. The factory should build the same tasks as before, against the current types, with the executor still checked for null.

Today ServiceFactory chooses what to build by its kind field. Kind 0 takes a TaskScheduler from primary and a session state from a SessionProvider. Under a lock it reads the state's counter, increments it with BigInteger.ONE and records the last value, then builds a session task. Kind 1 builds a TimedTask from a scheduler, a clock and a Long. The kind-3 and kind-5 paths build ServiceTask instances from ExecutorHolder.DEFAULT, a clock, and values drawn from primary and secondary. Every path that uses the executor first passes it to AccountIconCache.requireNonNull.

The code is typed against names that are probably out of date. The constructors take ValueProvider, the clock locals are typed as Clock, and createWithContext casts primary to ContextProvider. Kind 0 uses SessionState, CounterHolder and SessionTask. The rest of the project now appears to use LazyProvider, AdsClock, ServiceContextProvider, RequestSessionState, RequestCounter and RequestSessionTask, and I still need to confirm each of these exists with the members the factory reads. AccountIconCache also has no requireNonNull, only checkNotNull, so that call has nothing to resolve to.

I'll retype the factory against the current types and change nothing in its logic. Both constructors that take a ValueProvider will take a LazyProvider. The clock locals become AdsClock, the context cast becomes ServiceContextProvider, and kind 0 uses RequestSessionState and RequestCounter and returns a RequestSessionTask. For the null check, I could point the factory at checkNotNull, but that method's comment ties it to ServiceSupplier. I'd rather add a small requireNonNull to AccountIconCache that delegates to java.util.Objects.requireNonNull and note that ServiceFactory uses it. The call sites then stay as they are, and a null executor still fails in the same place.

A few things to watch. The counter block has to stay a single locked read, increment and record, so concurrent callers never get the same value. That depends on RequestCounter still exposing value and lastValue in the same form. Kind 0 also reads clockProvider.clock().id, so AdsClock needs that field. The casts from primary.get() and secondary.get() are unchecked. If LazyProvider yields something different from what ValueProvider did, that shows up as a ClassCastException at runtime, not a compile error. Anything that constructs ServiceFactory with a ValueProvider will need to change as well, and I'll search for those callers.

Tests should show that each kind still builds its task: a RequestSessionTask for kind 0, a TimedTask for kind 1, and the ServiceTask variants for kinds 3 and 5 and createWithContext. For kind 0, repeated calls should return increasing counter values, the state's lastValue should match the value returned, and concurrent calls should never return duplicates. A null executor should still throw NullPointerException through the new helper.